The seek bar listeners that resize two text views wrap their setTextSize calls in redundant casts. Both the unit constant and the progress are forced to int, and other activities cast to float instead. This makes the call hard to read and inconsistent across screens. The behaviour should stay the same, with the calls written plainly and uniformly.

In onProgressChanged, textview2 and textview3 get their size from setTextSize((int)TypedValue.COMPLEX_UNIT_SP, (int)(seekbar1.getProgress())). COMPLEX_UNIT_SP is already an int, and getProgress() returns an int. Java widens that int to the float parameter on its own. So both casts do nothing. Casting to int also suggests a truncation that never happens. The sibling activities do the same with int or float casts, which makes this look like a fragment that was copied around.

I drop the casts and pass the constant and getProgress() straight through, as the other activities are doing. I don't switch to reading _param2, even though it carries the same value. Keeping getProgress() leaves the meaning exactly as it is. Progress is still taken directly as sp, so progress 0 still gives 0-size text, and the two views stay equal. The existing comments stay true. A check should confirm the views still report the same sp size for a given progress.